Tapping a row on the drafts screen opens the rename/delete popup instead of opening the draft. That makes reopening a saved beat or edit awkward. There is also no way to reach the drafts screen from the home screen's title bar. A row tap should open the draft in the right editor, and a separate "more" control on each row should keep the rename and delete menu. The home title should also get a draft button that opens the drafts screen. Tests should cover both paths, so that opening a draft is checked against the real launch and not against a hand-built intent.

Today the whole row in DraftFragment's initHistoryItem is clickable, and its click only sets expandState2 to show the rename/delete popup. OpenDraftAction already knows how to open a draft by type. For a beat draft it starts ComposeMusicActivity with the draft, and for an edit draft it goes through MusicEditLauncher.launchEditor. Nothing on the row calls it, so the drafts screen can manage drafts but never open one. The test hid this. It reopened the beat draft by building an intent for ComposeMusicActivity with "draftData" itself, so it never exercised what the screen does.

I want the row's clickable to call OpenDraftAction(info, this), and the popup to move onto a small more icon laid out at the row's end. The name Text and the icon need constraint refs so they sit at start and end. For the home screen I could write a separate click lambda in MainFragment. Instead I'd rather give OpenDraftAction a second constructor that takes a MainFragment, with a null item. It then starts DraftActivity and keeps both navigation entries in one place. To do that, the primary constructor becomes private and takes a nullable item and a plain Fragment. invoke handles the null item first and returns before stopping playback. That matters because stopping playback only makes sense when going into an editor. requireContext will throw if the fragment has detached by the time the click lands. I'll note that in a comment rather than guard against it. I also need to check that the launchEditor call still matches its signature. It may need the list argument passed by position.

In MainFragment the title ConstraintLayout needs a second ref for the draft button, which is a Row holding the ic_title_draft image and the draft_title text, constrained to the parent's end.

The tests must change with this. In the draft test, a tap on the row's text now opens the draft, so rename and delete have to go through the icon. I can find it as a node with a click action whose ancestor has a click action and the draft's name. That picks the icon inside the row without giving it a tag. After renaming, tapping "My beat" should start an activity. Robolectric's shadowOf on the application context gives nextStartedActivity, and I assert that its component is ComposeMusicActivity and that its "draftData" extra carries the renamed fileName. I then launch that same intent in place of one built by hand, so the reopen check covers the real path. The file tool launch test should tap the draft_title text and assert that the next started activity is DraftActivity.

One edge case is that the icon's clickable sits inside the row's clickable. The icon needs to take the tap without also opening the draft. The tests check this indirectly, because the rename and delete menus must still appear after a tap on the icon.